The crash-initiated screen's bet containers cannot read top-bet data the way the server sends it. A gift amount can be missing, and the auto-cashout and cashout coefficients come as strings. Round history items also need to fit the shared history-item contract, so the common components can show them.

Right now `TopBets` says `giftAmount` is a non-null Double with a 0.0 default, and it reads `autoCashoutCoefficient` and `cashoutCoefficient` as nullable Doubles. The new bet container state holds a `TopBets` directly instead of a nullable one. The stake and generic bet components speak of a "nortaDex" value as the auto-cashout field. So I am making `giftAmount` nullable, since a missing gift differs from a zero gift. I am renaming the auto-cashout field to `nortaDexAt`, typed as a String, and I keep the wire name with a Gson `@SerializedName("autoCashoutCoefficient")`. Without that annotation, parsing would quietly leave the field null. `cashoutCoefficient` becomes a String as well, so the formatting the server uses is kept.

`DraveNorItem` also picks up the shared `DraveNorBase` interface next to `Serializable`. Whatever members that interface declares still need a check against the item's properties. Any callers that did arithmetic on the old Double coefficients, or assumed a non-null gift amount, must be fixed. A test should parse JSON that carries `autoCashoutCoefficient` and check it lands in `nortaDexAt`. It should also cover a missing `giftAmount` giving null.